The shared static fields that hold the latest server query results carry misleading names. The Minecraft slot called "player names" actually holds address, port, MOTD, player counts and version, and the "last update" value is really the ping in milliseconds. The SA-MP fields are mislabeled the same way: the "server name" is the address and the "player count" is the port. The names should describe what each field holds, with no change in what users see.

Right now MinecraftInfoFragment.showInfo reads ServerInfoFragment.mcPlayerNames by index. Index 0 is the address, 1 the port, 2 the MOTD, 3 and 4 the current and maximum players, and 5 the version. It shows mcLastUpdate with " ms" appended, and it treats a zero value as "no successful query yet". It also compares that long against 0.0f, which is odd for a long. The SA-MP side has the same problem: the comment in SampInfoFragment has to explain that sampServerName and sampPlayerCount really hold the address and port. Names that need a comment to decode them are the root issue. I'll rename the fields to mcInfo, mcPing, sampAddress, sampPort, sampPing, sampInfo and sampRules. In both showInfo methods the zero check becomes a plain comparison against 0, which means the same thing for a long. The SA-MP rules loop index becomes i.

The fields are public statics, so every reader and writer has to move together. That covers both query tasks, both info fragments, the declarations in ServerInfoFragment, and the assertion in ServerInfoTest that reads the SA-MP ping. I should search the whole project for the old names so nothing still refers to them. Behaviour stays the same: the same indices and the same " / " and " ms" formatting. The existing test should keep passing, checking the rendered rows and a ping greater than zero through the renamed field.